When project security is enabled but no dynamic privilege provider has been started, looking up a user's possible privileges or assigned projects fails. Both lookups should instead return empty results, so that callers see "no privileges" and "no projects" rather than an error.

Right now the privilege lookup fetches the user's groups from the LDAP group cache and calls dynamicPrivilegeProvider.getAllPossiblePrivilegesForAUser directly. A comment there assumes that project security being on implies the dynamic provider was started. The assigned-projects lookup calls getUsersAssignedProjects the same way. If that assumption is wrong, dynamicPrivilegeProvider is null and both calls throw a NullPointerException. I'll guard each call with a null check and fall back to an empty result: a fresh ArrayList<String> for privileges, and Collections.<AssignedProject>emptyList() for projects.

I'm not forcing the provider to start or throwing a clearer error, because an empty answer matches what a user with no dynamic grants should get. The empty privilege list still goes through validateUsersPrivileges. I'm using a mutable ArrayList there in case that method or later code changes the list. The java.util imports probably need a check. Tests should cover both methods with a null provider: privileges come back empty after validation, and assigned projects come back as an empty list.